The account settings tests cover the forgotten and changed password, the gesture lock being turned on, changed and off, and logout. Nothing checks the third-party account rows on the settings screen. We need coverage proving that the screen shows an already bound Weibo account with its name, shows an unbound QQ as "未绑定", binds QQ when tapped using the account the QQ client is signed into, and unbinds it on a second tap. This should go through to the server's record, so that a regression in social binding shows up in a test.

The test class today extends AppTestBase and runs against an in-process server whose Store holds users by mobile number. The teardown resets the password, gesture and locked flag for PHONE and clears OTHER's password. Nothing in the class touches the bound social accounts. The header comment lists jobs A8–A10 and A13–A16, and the social binding jobs fall outside that. I am extending it to A13–A19.

To drive binding without a real QQ client, I rely on the UMShareAPI test double exposing setAccount(SHARE_MEDIA, Map). That lets a test say which account the QQ client is "logged into". I still need to confirm the double really offers that method and returns a map with "uid" and "name" keys. On the server side, Store.User seems to keep a `social` map from platform key to a pair of uid and display name, which I can seed directly. Seeding "weibo" on the store, rather than binding it through the UI, keeps the test focused on display for Weibo and on the full round trip for QQ.

Since both the store user and the fake SDK outlive one test, the teardown has to clear them. Otherwise a test run later could see a leftover binding. So teardown calls u.social.clear() and setAccount(QQ, null). Null should mean "not logged in", which is probably how the double treats it.

The test opens settings and waits until the screen shows "微博绑定(馆长的微博)". That proves the bound list is fetched and the name is shown. It then asserts tvQQ reads "未绑定". Tapping tvQQ should bind the account. I wait for "QQ绑定(馆长的QQ)" and assert that the store now holds exactly {"qq-2", "馆长的QQ"} under "qq". assertArrayEquals needs its own static import, and a TextView cast needs that import too. A second tap unbinds. I wait for the text to go back to "未绑定", then check that "qq" is gone from the store. I also check that "weibo" is still there, so unbinding one platform cannot wipe the others.

The edge cases worth pinning are these. The already bound platform must show the name, not just a bare "bound". The round trip must reach the server, not only change the label. Unbinding must touch only the one key. The texts and view ids I assume, R.id.tvQQ and the "X绑定(name)" format, still need checking against the settings layout and activity code. Each UI step uses waitFor, because the HTTP calls finish on other threads.